Closed view tabs are never freed once a drag has passed over them. The tab adapter keeps one drop-target adapter per tab so that repeated lookups share one timer. That cache is meant to let entries go when their tab goes, but it does not, so closed tabs pile up in memory. A closed tab should become collectable.

Today `TabAdapter` caches a `DragAdapter` per `Tab` in a `WeakHashMap`. The map's keys are weak, but its values are held strongly. Each `DragAdapter` has a strong `tab` field, and its timer's `ActionListener` strongly holds the tab too, through the constructor's `tab` parameter that it captures. So the value strongly reaches its own key. A `WeakHashMap` entry like that is never cleared, and every tab a drag has touched stays alive after it is closed.

I could drop the cache, but the cache exists so that dragEnter and dragExit start and stop the same timer. I'll keep it and make the value hold the tab only through a `WeakReference`. In `actionPerformed`, the listener gets the tab each time it fires and does nothing if the tab has been collected. The timer is one-shot, set by `setRepeats(false)`, so a late fire after the tab is gone is harmless. I should check the other `DragAdapter` methods for direct uses of `tab` and switch them to `get()` with a null check, and update the map's comment.

The test should adapt a fresh `Tab` to `IDropTarget` and drop every strong reference to it. It then runs GC a bounded number of times and asserts that a weak reference to the tab clears.